In the event new/edit fragment, the local that holds the "begin" timestamp as a TzDateTime is called base2. Beside the Long base, the name reads like a copy or a typo. It should get a descriptive name so the Julian-day calculation is easier to follow. Behaviour must not change.

When args holds "begin", the code reads it into a Long called base. It then creates a TzDateTime named base2, sets its millis to base, and passes base2.utcOffset to TzDateTime.getJulianDayWithOffset to fill event.beginDay. The logic is sound, and the comment above it explains why the device offset at that instant is used. The only problem is the name base2. It suggests a second base value instead of the same instant wrapped in a time object, which makes the line that reads utcOffset harder to parse. I am renaming it to baseTime: it keeps the link to base and says what the object is.

This is a pure local rename. The variable is declared inside the if (base != null) block and used only there, so nothing else in the file or project has to change. There is no new behaviour to test. Existing tests that check beginDay for a given "begin" argument should still pass unchanged.